The long-press guard decides which camera modes allow a long press using bare integers passed to SettingsHelper.isCurrentMode: 19, 12, 6, 16, 17 and 0. Nobody reading the code can tell which mode each number means, and the same checks appear in other guards and capture runnables. The mode checks should read by mode name, with exactly the same behaviour as today, so the rules can be reviewed and kept in step across these places.

In LongPressGuardRunnable, panoSupported is true in photo-type modes, in the pro family, or in mode 19. In the ROI_OUTER_ANYWHERE case, isCurrentModePortrait checks mode 12. isPanoSRAsPano checks modes 6, 16 or 17, or mode 0 together with isDualCameraMode(3). Both use raw numbers. KeyGuardRunnable's LONG_PRESS branch repeats the 12, 6, 16, 17 and 0 checks, and TapGuardTransitionRunnable checks 12, 16 and 18. Several capture runnables also test modes such as 2, 6, 16 and 24. None of these sites states what the numbers mean.

I will replace each literal with the matching named mode constant on SettingsManager. 19 becomes MODE_CINEMAGRAPH, 12 MODE_SELECT_COLOR, 6 MODE_PHOTO_DEPTH, 16 MODE_PHOTO_SEGMENTATION, 17 MODE_PHOTO_LOWLIGHT and 0 MODE_PHOTO. I will do the same in the other guards and runnables, and add the SettingsManager import where a file lacks it. I could instead add a helper to SettingsHelper that folds the isPanoSRAsPano set into one call, since KeyGuardRunnable has the same group. That would change structure in two guards at once, though, so plain constant substitution is lower risk for now.

Each constant must equal the number it replaces, or mode gating shifts silently. I am leaving isDualCameraMode(3) alone because its argument belongs to a different enumeration. Variable names such as isMode12 in TapGuardTransitionRunnable are now misleading but harmless. A test should pin down that long-press results for every mode, including dual-camera photo, are unchanged. Checking that each constant holds its old value would be enough.